The Robolectric tests each carry their own copy of the "drive the main looper until a condition holds" loop: LiveScreen's await, and waitFor in MoviesTest and SeriesTest. The copies differ in their time limits and in how they fail. Tests should share one wait helper so every screen is driven and times out the same way.

Today LiveScreen.await idles the main looper 10 ms at a time, sleeping 5 ms between steps, until the condition holds or 30 seconds pass. It throws AssertionError("timed out") on timeout, and after success it idles the looper once more. MoviesTest and SeriesTest each keep a private waitFor with the same loop. That one gives up after 15 seconds through assertTrue, does not run a final idle, and passes InterruptedException on to the caller. Player readiness and catalogue loading run on threads and post back, so a shorter limit or a missing last idle can make the suites behave differently.

Activated is already the shared test helper that builds intents for every screen, so I'm putting a single public static await there. It keeps LiveScreen's version: the 30 s limit, the final idle, and the interrupt wrapped as an AssertionError. The copies in LiveScreen, MoviesTest and SeriesTest get deleted, every caller switches to Activated.await, and imports that are no longer needed get dropped. The existing tests are the check: they should still pass.